The login screen's page-change listener uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read. Give them descriptive names that say what each value is, without changing behavior. This matches a wider cleanup of unclear names in the auth screens.

The anonymous ViewPager.OnPageChangeListener on loginByPaper has three overrides. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected calls loginByPaper.setCurrentItem with its argument. All the parameters have placeholder names. I am renaming them to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The signatures keep the same types, so the overrides still bind and nothing calls these by parameter name. The body of onPageSelected keeps its logic and only uses the new name. I'm not touching that setCurrentItem call, even though calling it from a page-selected callback is probably redundant. Changing it would be a behavior change and falls outside a naming cleanup.

The same kind of rename is going into onEditorAction, RegisterPresenter, RegisterFragment and CreateNewPwPresenter. A test can't tell the difference here. The build succeeding and paging working as before is enough.